Several event screens crash or misbehave when their data or the saved login is missing. Tapping share or the organiser on an event page whose detail failed to load crashes. Sharing while the page reloads can read a half-replaced response. On the older event page, deleting before the detail loads cannot name the event. That page also crashes when there is no saved login. The text-input screen crashes when started with no extras. These screens should instead do nothing, keep their defaults, or show the server's refusal, without crashing.

Today the share handlers in EventDetailActivity and XingchengDetailActivity read fields such as share_url, name and the cover from jsonData.entity. The organiser click reads entity.mOwner.id. If the detail never loaded, entity is null and these throw. The comment also notes that a reload under way replaces jsonData, so sharing right after a pause and resume may read the new, possibly empty response instead of the event on screen. In XingchengDetailActivity, the organiser check indexes AccessTokenKeeper.getLaifuToken(context)[0], which fails when no login is saved. The delete call sends entity.id, which needs a completed load. InputEditTextActivity calls getIntent().getExtras().containsKey before any null check, so a bare intent crashes.

My fix is to guard share, and the organiser views in EventDetailActivity, with an entity null check. I also read share fields from entity rather than jsonData.entity, because entity is what the screen shows. Another option is to disable the buttons until a load finishes. I avoid that because failure paths would then have to re-enable or hide them in several places, while a guard at the click covers every case. For delete, I send the id the screen was opened with. It is always known, so delete still asks and reaches the server even after a failed load. When there is no saved login, uid becomes an empty string, so nobody counts as the organiser and the settings button is hidden. For the input screen, I compare "xingcheng" against getStringExtra("type"), which is null-safe and keeps the default hint otherwise.

One edge case: if the event is deleted elsewhere, the delete request should show the server's error message and leave the page open rather than finish it. That depends on the existing delete-result handling, which I should confirm reports error_message as a toast and does not finish.

The test should cover several things. First, after the title loads, a pause and resume followed by share starts ShareLaifuActivity with a productUrl ending in e/ plus the id. Second, with the prefix pointed at an unreachable host, both pages show an alert, and share and organiser start nothing. Third, after deleting the event on the server, choosing delete shows "活动不存在" and the page does not finish. Fourth, with the saved login's expiry set to 0, the older page still loads its title with the settings button gone. Finally, InputEditTextActivity opened with no extras does not use the xingcheng hint.